The router-setup screen for switching a Wi-Fi device's network, and several similar screens, call a shared helper class whose methods have meaningless one-letter names, b_2.b and b_2.a. From the call site you cannot tell that one hides the soft keyboard and the other shows a toast. The a call also needs a (CharSequence) cast on every string. I want these calls to read clearly at each use, matching the other screens that use the same helper. Behaviour must not change: the same taps hide the keyboard and the same validation messages appear.

In this activity, four touch handlers call b_2.b(this) to dismiss the keyboard. They are the single-tap gesture listener, the rl_bg click, the scrollView touch listener and the ll_attention click. submitWifi calls b_2.a with a CharSequence cast to show two messages. One appears when the SSID is empty. The other appears when a non-empty password is shorter than 8 characters. Nothing about these flows is broken. The cost is readability: b and a carry no meaning, and the cast is noise that exists only to select an overload.

The helper is being renamed project-wide. It becomes CommonUtils, with hideSoftKeyboard, showToast and isBluetoothOnlyMode taking the place of b, a/m and d. AddWifiDeviceRouterActivity, LoginActivity and RegisterActivity are moving to the new names at the same time. This file has to follow or it stops compiling once b_2 goes away. showToast appears to have overloads for both a string and a resource id, which is probably why RegisterActivity can pass an R.string id directly. Here I keep passing getString(...) results to the string overload, so the cast can go. The sibling activity imports the class and uses the short name. This file writes the fully qualified androidx.constraintlayout.motion.widget path at every call, and I keep that style instead of also reorganising imports. That keeps the edit a pure rename. The odd package location is unclear, but moving it is out of scope.

Edge cases are all about not changing logic. The checks keep their order: empty SSID first, then the !pwd.isEmpty() && pwd.length() < 8 test, with an empty password still going on to the open-network prompt as the comment describes. Every handler keeps its return value. The gesture listener and the scroll touch listener still return true. Other classes that call b_2 directly or through a qualified name still need a search, so none are left behind.

A test should confirm that tapping the background, scroll view or attention area hides the keyboard. Submitting with an empty SSID should show the "first connect router" toast. A password such as "abc" should show the less-than-8 toast, while "abcdefgh" and an empty password should not trigger it.